The swipe-to-reveal list view decides whether a touched row may slide by checking whether it is a ViewSwipeListItem, but it does so through a reflective class check rather than an ordinary type test. That makes the touch handling and openItem harder to read than they need to be, and the check sits oddly next to the cast that follows it. I want these checks written as plain type tests, with no change at all in which rows slide, open, or pass their touches through to the list. The other swipe list view should read the same way.

Today onTouchEvent runs the same guard on ACTION_DOWN, ACTION_MOVE and ACTION_UP. If currentItem is non-null, is a ViewSwipeListItem, and canSlide() returns false, the event goes straight to super.onTouchEvent so the list behaves normally for that row. openItem uses the opposite test: it opens only when currentItem is non-null and either is not a ViewSwipeListItem or reports canSlide(). Both tests use ViewSwipeListItem.class.isInstance(currentItem) and then cast. Nothing is broken. The reflective form simply hides the fact that this is an ordinary type test guarding a cast, and the instanceof operator says that directly.

I am swapping each isInstance call for instanceof and leaving everything else alone. I considered pulling the repeated down/move/up guard into a small helper. The sibling SwipeListView2 has exactly the same lines, though, and I would rather keep the two classes parallel and the edit mechanical than introduce a shared helper in only one of them. Semantics are unchanged. Class.isInstance(null) and null instanceof both yield false, and each condition already tests currentItem != null first. The one spot that needs care is the negation in openItem, which must be written as !(currentItem instanceof ViewSwipeListItem) so the operator binds correctly.

SwipeListView2 gets the identical treatment in its three touch cases and its openItem. A test should confirm three things for both classes. A ViewSwipeListItem whose canSlide() is false still hands down, move and up events to ListView. openItem does nothing for such a row. A row that is not a ViewSwipeListItem can still slide and open as before.